The Apple sign-in tests start the login screen on whatever device the test environment happens to simulate, and that environment can look rooted, so a root warning may interfere with the flow. These tests should run on a known clean, non-rooted device so they test Apple sign-in alone.

Right now `setUp` in `AppleSignInTest` starts the backend, builds `MainLoginScreenActivity`, clicks the Apple button and captures the started activity. It does nothing to set what the device looks like to the app's root check. Robolectric's default build is a test-keys build, and the check also looks at the machine running the tests, so the login screen probably sees a rooted device. The test only passes if that does not happen to get in the way. `SocialSignInTest` gets the same clean-device setup. So I'll reuse its approach here rather than invent a separate one, and keep the same comment so the two suites stay aligned.

I set the build tags to release-keys before anything starts. I install the shared `DeviceWithoutSu` helper after `AccountsTestSupport.startBackend()`, because it loads a Koin module into `GlobalContext`, and that context probably only exists once the backend is started. Both must run before the activity is built, since the check runs when the screen opens. The rooted case is already pinned down in `SocialSignInTest`. Here the Apple tests should keep passing unchanged, with no root dialog on screen.